IconTextGroupLayout misbehaves when remeasured. With no children, onMeasure returns without ever setting a measured dimension, which the framework rejects. When children change between passes, the row height keeps a stale, larger value from an earlier pass, so the group stays too tall.

In onMeasure, the early return for childCount == 0 skips setMeasuredDimension entirely. Android requires onMeasure to always set a measured dimension, so an empty group probably triggers an IllegalStateException or keeps stale dimensions. I'll report the width from the spec via MeasureSpec.getSize(widthMeasureSpec) and a height of 0 before returning, so it behaves like the normal path's width handling and takes no vertical space.

The second problem is maxRowHeight. It is a field, and the child loop presumably only ever raises it, so it carries over between measure passes. When a tall child is removed or gets shorter, the layout never shrinks. Resetting it to zero right before the loop fixes this, and keeping it as a field means onLayout can still read it. A test should measure an empty group, then add a tall child, then replace it with a short one, and check that each pass reports the expected height.